The voice room page enters the room and joins its audio, but it never shows the room's seats. The seat area stays empty, so a user cannot tap a seat to open the seat menu, cannot take a seat, and does not get the gifts that seated users get. The page needs to show the room's seats in the seat area when the room is entered, laid out by the room's seat type. It must redraw them whenever the seats change in the chat room. Tapping a seat must open the same seat actions that the page already uses elsewhere.

Today the entry path in the activity stores the combined info on lantaRenManager, marks the room active, updates the collect state, then enters the chat room and reports entry. Nothing builds a seat panel or puts anything into binding.seatAreaFl. onRoomReady joins the RTC channel, but no room engine is inited with a callback. So seat changes coming from the chat room queue never reach the page. The page already has a SeatClickListener for seat taps, but nothing wires the panel to it.

I will build a LantaRenSeatPanel from info.voice_room when the info arrives and keep it in a seatView property. A showSeats method clears seatAreaFl and binds the panel to lantaRenManager.seatList, with a SeatActionListener that delegates to SeatClickListener(seat).onClick(null). That reuses the existing tap path instead of adding a second menu flow. In onRoomReady I init the manager's nertc room with a LantaRenRoomCallback. That callback is a new class which copies the engine's seats into manager.seatList and calls showSeats. It also records the mic state and ignores the other room events. I create the callback lazily, and the same instance serves both callback roles. Because engine callbacks can arrive after the activity is finishing or destroyed, showSeats returns early in that case. The panel also has to forward item-child clicks to the listener. The manager needs initNertcRoom, nertcRoom and a settable seatList.

A test should enter a room created by another user, wait until seatAreaFl holds one RecyclerView with nine seat items, and tap an empty seat. It should then check that the seat menu opens, that its own-seat item puts the user on that index (via findSeatByUid), and that a seated user can be given gifts.